The device-add coroutines still call the old entry points, DeviceAddManagerImp for device lookups and DeviceSettingManager for setting services. Those entry points are being replaced by DeviceAddRepository and ServiceLocator. The local-add job should use the new ones so the add flows all go through a single access path, with no change in behaviour.

Today addDeviceToLocalJob adds the device locally. When the error is 0 it looks up the whole device through DeviceAddManagerImp.getDeviceById with -1. For a strict IPC device, it then looks up each channel again by its own id. Where a channel reports isDeviceSupportVAD, it enables VAD through DeviceSettingManager.getDeviceSettingService().setVadEnabled, passing cloudDeviceID rather than the local deviceID. The sibling coroutines (addRemoteDevJob, AddProbeDevsCoroutine, DiscoverDisplayDevsCoroutine and others) are moving to DeviceAddRepository and ServiceLocator. If this file stays on the old names it would be the odd one out, and it would probably break once the old objects go away.

The change should be a one-for-one swap of the call sites. The arguments, the -1 whole-device lookup, the per-channel re-lookup and the use of cloudDeviceID all stay the same. I still need to check that DeviceAddRepository.getDeviceById keeps the same signature and return type, and that ServiceLocator exposes getDeviceSettingService with setVadEnabled. The NVR branch and anything further down may also use the old names and need the same swap. A test should pin down that VAD is enabled only for channels that support it, using cloudDeviceID and the value 1.